Right-clicking a control lever should put the player into the driving screen reliably in normal play, not only when the interaction happens to run in the same call stack as the client. Today the screen is opened directly during the use handling, which is fragile. The screen should open as ordinary client work, and the drive tests must keep proving that W and mouse input still reach the lever.

Right now the first drive test calls game.use on the lever at POS and expects mc.screen to already be a DrivingScreen in the very next statement. They then feed key presses and mouse moves through keyboardHandler and mouseHandler and check lever.getSignal(), for example expecting 15 once W is held. That only works because opening the screen happens synchronously inside the use interaction. I want the screen opening to stop being a side effect of that call and to run as normal client-side work, probably queued to the client so it runs on the client's own tick instead of mid-interaction. Opening it on the spot mixes server-side interaction with client UI state, and it probably would not hold up once the two sides are really separated.

Once the opening is deferred, the screen is not there right after game.use. In each of the three affected tests I call mc.tick() before the first assertion or key press, so queued client work runs first. The tests should still check that after one client tick the screen is a DrivingScreen, and that W, G and mouse movement then drive the lever signal exactly as before. Other tests that open the screen this way still need a look.